Recognition callbacks are named differently in different places: the mistake-OCR router uses onRecognized/onRecognizeFailed, and the paper-restoration callback uses onResult/onFailure. Every implementer should use one consistent pair of success and error callback names so the scan result interface reads the same everywhere.

TaggedCallbackRouter currently overrides onRecognized and onRecognizeFailed. On success it casts target to MistakeOcrFragment and dismisses the loading indicator. It stops after showing a notice when the result is null or empty. Otherwise it posts a TaskRunnable with id 24 onto tvResult. On failure it dismisses loading and shows the error message. The paper-restoration callback does the same job under onResult and onFailure. The shared callback interface is being renamed to onScanResult and onScanError. Every implementer must follow, or its override will no longer compile.

I only rename the two overrides and keep the bodies exactly as they are. The loading dismissal, the empty-result notice and the posted task all stay the same. I still need to check that the interface declaration and every caller use the new names, and that this class implements no other callback that still expects the old names. A test should confirm that the scan result and scan error reach the fragment through the renamed methods. It should also pin down that an empty result shows the notice and posts nothing.